Once the app refreshes its auth token a single time, every later expiry is ignored. Invalid-token callbacks skip the refresh, so long-running sessions get stuck with a dead token and the socket never reconnects. Each expiry should trigger a fresh refresh.

Right now refreshTokenAndSocket stores the new token through sharedPrefStore.setToken, sets hasUpdateToken to true and calls apolloProvider.notifyTokenChanged. Nothing ever sets the flag back to false, so the guard ahead of it lets only the first successful refresh in this instance's lifetime reach the server. Every later invalid-token callback falls straight past, and the user is left with an expired token. The doc comment even states this outright.

The flag probably exists to stop re-entry while the new token is being announced. notifyTokenChanged can trigger invalid-token callbacks of its own, and those should not start another refresh. So I keep it true around that call and reset it to false right after. The other option is to drop the flag entirely, but that would bring the re-entry loop back.

One edge case needs a look. If notifyTokenChanged throws, the flag stays true, and the catch does nothing but log. Whether to use try/finally still needs deciding.

A test should run two separate expiries and check that both hit the server. It should also check that a callback fired during notifyTokenChanged is skipped.